Several camera nodes set image formats with bare integers, such as 35 for YUV output and similar raw numbers elsewhere, sometimes with a comment explaining them. These magic numbers are hard to read and easy to get wrong. Each format should be expressed with its named Android format so the intent is clear.

In ArcSRRawNode the output ImageInfo for the super-resolution result is built with info.setFormat(35), and a comment above it notes that this means ImageFormat.YUV_420_888. The value is correct, but the meaning only lives in the comment, which can drift from the code. Using ImageFormat.YUV_420_888 directly makes the code explain itself and lets the comment go. It needs an import of android.graphics.ImageFormat. The constant's value is 35, so runtime behaviour stays the same.

The same cleanup belongs in other nodes that hard-code formats. NonDestructionNode also uses 35 with a comment. SecHeifNode uses 0x2A, 0x23 and 1212500294, which become FLEX_RGBA_8888, YUV_420_888 and HEIC. MpiMfrpNode and ProRgbConversionNode use 41, which becomes FLEX_RGB_888. Only the public framework constants should change. Internal codes like SecHeifNode's inputFormat of 5 or 2 are not ImageFormat values and stay as they are. A test could check that the format on the output buffer is still 35.